ServiceRegistry stores its FileSystemContext in a field and constructor parameter named "session". That name suggests a Session object and is confusing next to AppContext, which really does hold a Session. The naming should say what the object is, with no change to behaviour or the public API.

ServiceRegistry keeps a single FileSystemContext. It gets it through a private constructor and the package-private setCurrent, and hands it out through getSession(). All three places call it "session", but the type is a context, not a Session. AppContext in the same codebase holds a real Session, so the misleading name can lead readers to mix the two up. I'll rename the field, the constructor parameter and the setCurrent parameter to "context". I'm leaving the getSession() accessor name alone. It is public, and renaming it would break callers elsewhere that I would have to check first. That can be a separate step if it's wanted.

Nothing changes at runtime. The volatile `current` still gets a new ServiceRegistry, and getSession() returns the same object as before. The rename touches only private and parameter names, so no new test is needed beyond the existing ones. At most, a check that getSession() returns the context passed to setCurrent.